Two bugs in FormField. Numeric "depends" conditions using <, >, <= or >= evaluate backwards: a field meant to depend on a value being greater than a threshold passes only when the value is smaller. Also, cloning a field leaves the copy sharing the original's custom error message map, so changing one changes the other. Both should behave as written.

In the depends-evaluation switch, each numeric case compares Double.parseDouble(dependsValue) against Double.parseDouble(partValue). That puts the configured threshold on the left, so a condition like "field > 5" actually tests 5 > value. The fix is to swap the operands in all four relational cases so partValue, the observed value, is on the left. That matches how the condition reads and how the "=~" case is framed, since its comment asks whether the part value contains the depends value. Equality-style operators are symmetric and don't need touching. Parsing errors are unchanged.

In clone(), additionalAttributes already gets a shallow HashMap clone, but errorMessageMap is copied by reference. I'll add the same null-guarded clone for it. Tests should check that "<" and ">" pass for values on the correct side, check both outcomes of "<=" and ">=" at the boundary, and check that modifying a clone's errorMessageMap leaves the original untouched.